When a formula's reactants include surface species, their labels are not turned into species tags. The resulting species list holds empty entries instead of the surface species' names. Reactant labels should resolve for both ordinary species and surface species, so the formula references every participant correctly.

In FormulaEventHandler, the code converts each reactant label in sSpecies into a species tag. It does this with SpeciesUtil.getLabelToNameMap(mp, RelDB.Res.Species.name()) and stores the resulting array under RelDB.Res.Species. The map is built from the Species feature list only. A label that belongs to a surface species is therefore missing from it, get returns null, and that null is written into the array. The fwd/rev species arrays are set from their own lists and don't pass through this lookup.

The fix is to build the map from both feature types by passing RelDB.Res.SurfaceSpecies.name() as an extra argument. That assumes getLabelToNameMap takes several feature-type names, probably varargs, which I still need to confirm in SpeciesUtil. I prefer that to a second lookup with a fallback because one merged map keeps the loop unchanged. Its behaviour when a species and a surface species share a label still needs a look. A test should set up a reaction with one volume and one surface reactant and check that both tags appear with no nulls.